On the followed-people feed, liking a video whose request fails leaves the heart and the raised count on screen, with no message to the user. A fast double tap also sends the like request twice. Each tap should send one request at a time, and a failed like should be undone with the server's message shown.

In collectVideo, the flag sent is "1" when isCollect is -1. As I read the rest of the method, it probably flips the icon and adjusts the count before the reply arrives, and it disables collectIcon while the request is pending. But onFailure is empty. On failure the heart stays changed, video's collect count stays changed, countView shows the wrong number, the icon is probably left disabled, and nothing tells the user why. Nothing checks the pending state before a new request, so a second tap on the surrounding layout sends another request.

I use the icon's enabled state as the in-flight marker. At the top of collectVideo I return early if collectIcon is disabled, so a second tap waits for the reply. In onFailure I re-enable the icon and restore the drawable that matches the original isCollect (the selected drawable only when it was 1). I undo the count: subtract one if isCollect was -1, add one otherwise. Then I refresh countView and toast the server's message.

I still need to check that onSuccess re-enables the icon and that the click handler reaches collectVideo. The test needs a video at count 3 with isCollect -1 and a failing reply whose message is "busy". It taps the praise layout twice. It should pin that exactly one add request is sent, the count reads "3" again, and the latest toast says "busy".